The theme category tab content takes its sizing helpers from `kotlin.collections`, where they don't belong, so the file depends on a stray, unclear source. It should use the project's regular sdp/ssp scaling so the tabs keep scaling with screen size and the code reads consistently.

Right now `CategoryTabContent` imports `getSdp` and `scaledSsp` from `kotlin.collections`. It calls `getSdp(12)` for the horizontal padding after `clickable`, and `scaledSsp(10.5)` for the font size. A sizing helper has no business under a collections package name, and the sibling `ThemeCategoryTabsItem` has the same `getSdp` dependency. Its `getSdp(28)` and `getSdp(60)` calls should move the same way, to `28.sdp` and `60.sdp`.

For whole steps I'll use the library's `12.sdp` extension directly, not wrap it again. `ssp` takes only whole steps, and 10.5 isn't one. So I'll keep the `scaledSsp(Double)` name as a composable in the themes package, defined as the value times `1.ssp.value` in sp. Because that lives in the same package, the call site needs no import. The padding stays ordered after `clickable`, so the tappable area is unchanged. A check should confirm that the padding equals 12 sdp and the font size is 10.5 times one ssp.